The data-binding classes in the presentation module, CategoryPrimaryBinding and several siblings, don't resolve against the project's real dependencies. They import Nullable from a bare `annotation` package and look up layout ids through `R2.LayoutIds`, and neither matches what the build provides. These bindings should use the standard AndroidX Nullable annotation and the module's regular generated layout resources. Then they compile, and inflating or binding each layout finds the right resource.

CategoryPrimaryBinding is an abstract ViewDataBinding. Its two deprecated inflate overloads pass a layout id to ViewDataBinding.inflateInternal, and its component-taking bind passes one to ViewDataBinding.bind. All three take that id from R2.LayoutIds.item_category_primary, and the nullable parameters are annotated with a Nullable imported from a plain `annotation` package. NonNull already comes from androidx. The two nullability imports don't match, and `R2.LayoutIds` is an unusual container for layout ids, unclear in origin. The data-binding runtime compares against ordinary layout resource ids, so the reliable reference is `R.layout.item_category_primary` in kr.co.dralero.valrazo.presentation.

I'll switch the import to androidx.annotation.Nullable and point every layout reference at R.layout. I won't keep R2 around with an alias or a helper constant. That would only hide the mismatch, and the cast comment in bind already depends on the id being exactly the layout this class maps to. The parameterless-component bind overload isn't part of this, but it still needs a look to confirm it goes through the same path.

The same problem shows up in EwgScoreBinding, IngredientDescriptionBinding2, RalreVelBinding, AdSurveyQuestionBinding and ItemDicEntranceBinding, so each gets the same two-part fix. Other bindings may still import R2 or the bare annotation package, so a project-wide search is worthwhile. A test should inflate item_category_primary through these static methods and check that the result is a non-null CategoryPrimaryBinding. It should also bind an already inflated view and confirm the cast succeeds.